The dialogs on the reasoning bookmarks screen share one generic layout with many other screens. Because of that, they can show the wrong set of buttons. The "no bookmarks" notice should show exactly one visible button, OK. The delete confirmations should show exactly two. Users should never see leftover or extra buttons that do nothing useful for that screen.

Today reasoning_b_activity builds three dialogs from R.layout.custom_dialog: the per-bookmark one near the top, showEmptyDialog and showDeleteAllDialog. That layout is shared by other screens too. q_b_math_detail's delete dialog is moving off it as well. A shared layout has to carry every button any caller might want, so whatever a given screen doesn't hide probably stays visible. I could keep custom_dialog and toggle visibility in each method, but that spreads fragile per-caller fixes across the app. I prefer giving this screen its own layout, dialog_reasoning, that contains only what these dialogs need.

The new layout must keep the IDs the code looks up: dialog_title, the message view, and whatever button IDs each method wires up, such as the confirm and cancel buttons. Otherwise findViewById returns null. The tests should count the visible Buttons under the dialog's decor view. The empty notice should have exactly 1, with its OK text unchanged and a click that still finishes the activity. The delete confirmation should have exactly 2, and its confirm button should still remove the bookmark.